The per-digit tallies live in `Constants` as `count`, `count1` … `count8`, where `count` holds the 1s and `count8` the 9s. These off-by-one names invite bugs in every reader and writer. Rename them so each one plainly says which digit it counts, keeping behaviour the same.

In `labelNumberButtons`, I build a ten-slot array with 0 at index 0 and then `Constants.count` through `Constants.count8`. The loop indexes it with i from 1 to 9, so button i shows the tally for digit i. It only works because the reader knows that `count` is the 1s and `countN` is digit N+1. `IMControlPanel.countDigits` and the level-loading code in `SudokuPlayerActivity` fill the fields with the same shift, and the `countDigits` Javadoc has to spell the shift out. I could replace the fields with a single int[10] indexed by digit. That would touch more call sites and change the shape of `Constants`, so I do a plain rename to `digit1_count` … `digit9_count` instead.

This is a rename across several files. `Constants` declares the fields, `IMControlPanel` writes them and its comment names them, and `SudokuPlayerActivity` writes them too; I also rename its local counters to match. The test helper `InputMethodsTest.count` mirrors the array here. The ordering must stay exact so that index i still reads digit i's field. A test should pin down that each button label "i (n)" matches the number of i's on the board.